The player use cases import the reactive stream type from an unclear package, `c3.h_2`, and call it through cryptic single-letter methods such as `V`, `T`, `C`, `s` and `U`. Nobody can read or maintain the code in this form. The stream logic should be expressed through the standard RxJava 3 API, with its behaviour unchanged.

`PlayListChannelResourceIdUseCase.invoke` builds an `h_2<Outcome<Int>>` from several steps. It combines `contentIdUseCase()` with the optional provided content id, wrapped as a single-item stream when present and as an empty stream when absent. It then suppresses consecutive duplicates and maps each content id to a channel resource outcome. The comment about emitting both ids points to a merge, and the rest of the chain reads as distinct-until-changed followed by map. I alias `io.reactivex.rxjava3.core.Flowable` as `h_2` so the signature and callers keep compiling, and rename the calls to `merge`, `just`, `empty`, `distinctUntilChanged` and `map`. I keep the alias rather than renaming the type everywhere so the change stays small.

The same mapping has to go through the sibling use cases and presenters that use these aliases, such as `PlayerContentIdUseCase` and `ScrubbingUseCase`. A test should check three things: with a provided id, both sources are merged; with null, only the current-id stream feeds the map; and duplicates are dropped.